The audio message view's bubble-width calculation carries `(int)` casts that do nothing, because the arithmetic is already integer. Similar no-op casts sit in other chat views. They add warning noise and hide the real arithmetic. The code should read cleanly, with pixel results unchanged.

In `AudioMsgView`, both branches that compute `len` wrap an expression built only from `width`, `length` and integer literals in an `(int)` cast. The nearby comment already describes this as integer math evaluated left to right. So `width` and `length` are probably both `int`, and the cast changes nothing. Dropping it is purely cosmetic. It is the same cleanup as the needless `float` cast in `FileMsgView` and the generic-element casts in `ChatLocationChooseActivity` and `ChatArticalMsgBean`. I keep the left-to-right truncation order exactly as it is, because reordering the multiplications and divisions would shift the results.

I do not touch the branch conditions here. The outer `length >= 30 && length <= 0` test looks odd and deserves its own look. Before removing the casts, I still need to confirm that `width` and `length` really are `int`, since a `long` would stop this compiling. A test should pin the widths from the comment for a width of 1080: 216 px for 0 s, 327 px for 15 s and 438 px for 30 s.